The subscriptions screen still talks to its view through the old results contract. An empty channels list is turned into null instead of being delivered empty, and the header item comes from a separate header module. The presenter should hand the view the feed as an actual list, empty included, so the channels tab can show its empty-state alert. It should use the shared model's header item.

Right now the presenter builds `listItems` and, on the main dispatcher, calls `setResults`, turning an empty list into null. The `addHeader` KDoc explains the asymmetry: NEW_VIDEOS always gets a header at index 0, and CHANNELS gets one only when items exist. So only an empty channels feed can reach the view as an empty list. Mapping that case to null makes the view treat "no data" and "empty" the same way. It also ties the presenter to a view method whose shape the view side is moving away from. I'll call `showFeed(feed, feedType)` and pass the list as is. The channels tab can then raise its empty-state alert from the empty list. I'll update the comments to match. The header item now comes from `DecoratorFeedItem` in the shared feeditems model, imported under the alias `HeaderFeedItem`, so `addHeader` needs no other change.

Elsewhere, `SubscriptionsView` and its implementation probably need `showFeed` in place of `setResults`; I still need to check every caller. A test should pin down two things. An empty channels feed must reach `showFeed` as an empty list, never null. An empty new-videos feed must reach it as exactly one header item.